Our server-backed Robolectric tests are flaky in sequence. A request can still be in flight when a test finishes, and its reply then lands in the next test and disturbs that test's state or toasts. The suites also each keep their own copies of the login, text-reading and toast-capture helpers, and these have drifted apart. Tests should start clean, and the shared helpers should live in one place.

Right now stopServer in the shared test base just stops the stub server and clears the shopapp.server property. Nothing waits for OkHttp calls that are still running, and nothing drains main-looper callbacks they have already posted. So a late reply can run its callback during the following test, for example a toast or a list update. Before stopping the server, I'll wait until the OkHttpUtils client's dispatcher reports zero running calls, then idle the main looper so any posted callbacks run now rather than later. I'm doing it in @After so every subclass gets it without extra code. One limit remains: a callback posted with a delay may still need a look, since idling only runs work that is due now.

The second problem is duplication. WalletTest, PromoTest and ShopTest each log in differently. Wallet calls performLogin with a hashed password, Promo asserts success, and Shop goes through a real LoginActivity. AccountTest and WalletTest both copy the text and toastAfter helpers, and ShopTest copies text. I'll move text, toastAfter and a login(phone) into the base. login builds a bare BaseActivity and calls its login with PASSWORD, which is the path the login screen uses, then waits until the result reports success. The subclasses drop their copies and call login(PHONE). Tests should check that a suite still passes when run whole, not just test by test.